WMS layer sources throw a NullPointerException in equals when params, layers or styles is null, which is their normal state until set. A leading ampersand in the params string also gets doubled. Equality should treat two nulls as a match, and params already starting with "&" should stay as they are.

In WMS.equals, params, layers and styles are compared by calling equals on the other object's getter. When that value is null, which happens for params left empty and probably for unset layers or styles, the call throws instead of returning false. I'll switch those three to java.util.Objects.equals. That keeps the behaviour for non-null values, makes two nulls equal, and makes null against a value unequal. Version and format keep their direct calls, since I'm not changing what they expect. The params setter also has a bug. It checks sDomain.substring(0).equals("&"), and substring(0) is the whole string, so any input longer than a lone "&" gets another "&" put in front, even one that already begins with "&". Using startsWith("&") fixes that.

TileWMS has the same equals and prefix code, and its copy constructor forgets styles. WFS and Roll have the same null-unsafe equals, so they need the same fix. Tests should check that equals works with both nulls, with one null, and with different values, and that "&a=1" and "a=1&" both end up as "&a=1".